When returning from an image detail screen to the album list, the shared-element transition animates to and from the wrong cell. The list also scrolls to the wrong place. The return should line up with the image the user was actually viewing, so the transition looks right and that image is on screen.

AlbumFragment has two places that need the index of the image being returned to. The first is the shared-element callback's onMapSharedElements, which asks elementMapProvider.getSharedViews for the views. The second is the layout listener, which looks up the view with layoutManager.findViewByPosition, checks isViewPartiallyVisible, and posts scrollToPosition if it has to. All three calls currently pass getViewModel().getImageCount(). A count is one past the last valid index, so findViewByPosition probably returns null. That leaves needScroll true and sends the scroll to the end of the list, and the shared views come from the wrong item.

The fix is to use getViewModel().getCurrentPosition() at all three call sites. I keep reading it lazily, inside the callback and inside the posted runnable, because the callback's comment depends on the position being whatever it is at the moment the names are mapped, and the runnable is posted to run after the current layout pass. A test should open a middle image, page to another one, return, and check that the shared views and the visible item belong to that index. It should also cover the case where that item is scrolled off screen, so the scroll is actually requested.